The shared state in ImageUtils has names that say nothing about what it does. `purchasedAll` really means "a password is stored and the lock is on". `returnedFromMarket` really selects the fake-password view of categories and records. `returnedFromVideo` is set on any move between the app's own screens, not only after a video. `constantToken` is just the preferences file name. Anyone reading the add-records screens or the lock checks is misled about what each check does. I want these renamed to say what they mean, with no change in behaviour and no loss of stored preferences.

In this screen, refreshCategories passes ImageUtils.returnedFromMarket to database.listCategories. Both insertRecord paths pass the same flag: the single-image path with delete flag 0, and the image/video path with deleteFlag. The test asserts that this flag equals whether the fake password was used to log in, so it selects fake-mode data. onClickButtonSave sets returnedFromVideo unless the screen came from a share, and so does a back key press. onStart then checks purchasedAll together with !returnedFromVideo. If both hold, a normal launch finishes and a share launch stays open and clears the flag. Preferences are opened under ImageUtils.constantToken.

The root problem is naming. main sets purchasedAll from whether "PasswdText" is non-empty, so it is a lock-enabled flag. returnedFromVideo is raised before every in-app hop: opening the pager, the add screen, Settings, the photo and video pickers, and pressing back. It marks in-app navigation so the next onStart or onResume does not close the screen. purchasedConsumable is cleared alongside galleryChanged in main's onResume to trigger a category reload, so it means settings changed. The comment in onStart still describes the check in terms of purchases rather than the lock, which shows the names are wrong.

I am choosing a plain rename across all users rather than adding accessor methods or a small state class. Accessors would leave the old misleading field names in ImageUtils and touch every call site anyway. A new class is more churn than the problem needs. Renaming keeps every condition, assignment and call identical, so the risk is limited to missing a reference, and the compiler catches that. I also rewrite the onStart comment so it talks about the lock rather than purchases.

One edge case matters beyond the compiler. The preferences constant's string value must not change. If it did, getSharedPreferences would open a different file, and users would lose their stored password and their last-used category ("PrevSelectedCatForRecord"). Only the identifier gets renamed. I also keep the asymmetry in this screen's onStart, where only a share launch clears the flag. The sibling screen resets it in onResume's else branch instead. Both behaviours stay exactly as they are.

Other code has to follow. The fields are declared in ImageUtils. newrecord and main use every one of them, and main's reload check uses the settings-changed flag. PasswordTest resets and asserts them. Preferences, setfakepassword, login and images_pager probably read or write them too, and each still needs a look. A project-wide search for the four old names, plus constantToken, should come back empty afterwards.

For tests, the existing PasswordTest cases should keep passing with only the renamed references. Logging in with the fake password sets fake mode, and the real password does not. A locked screen started from outside the app closes itself. Removing only the fake password keeps the lock, so Preferences finishes when reopened from outside. I would also pin the preferences name, for example by writing a value through the constant and reading it back under the same name, so an accidental change to the string fails.